The filter list mapper and the analytics info class refer to the filter group type as `FiltersAnalyticsDelegate$FilterGroupType`. In Java source this name does not reach the `FilterGroupType` nested inside `FiltersAnalyticsDelegate`, so these files do not build. They should refer to that nested type in the normal Java way. Each section must keep its current group value for analytics: sorting, grid, flex, toggle and line-with-scroll. This matters because the filters bottom sheet cannot compile or ship until it is fixed, and analytics events need the correct group type.

Today `FilterListMapper` creates a `BaseFilterAnalyticsInfo` for each item it maps. It passes the position, the group size, the title, the slug and a group type. For sort items the type is `SORTING`. The option branches use `GRID`, `FLEX`, `TOGGLE` and `LINE_WITH_SCROLL`. Every one of these is written as `FiltersAnalyticsDelegate$FilterGroupType`, both in the import and at each use. `BaseFilterAnalyticsInfo` uses the same spelling for its `groupType` field and for its constructor parameter.

The problem is how Java reads that name. `$` is a legal identifier character, so `FiltersAnalyticsDelegate$FilterGroupType` in source means a top-level type with that whole name. That is not the same as the `FilterGroupType` nested inside `FiltersAnalyticsDelegate`. From Java, a nested type is written with a dot: `FiltersAnalyticsDelegate.FilterGroupType`. Unless a top-level type really has the `$` name, the import fails to resolve and so does every use after it, and the build breaks.

The fix is to import `FiltersAnalyticsDelegate` itself and write `FiltersAnalyticsDelegate.FilterGroupType` wherever the type appears. Another option is to import the nested type directly and write plain `FilterGroupType`. That reads shorter, but keeping the outer name in front makes it plain which delegate owns the enum, and it will not clash if some other `FilterGroupType` is in scope. Using the same form in the mapper and in `BaseFilterAnalyticsInfo` keeps them consistent. I am only changing the spelling. The local variables (`sorting`, `grid`, `flex`, `toggleType`, `lineWithScroll`) keep their names, and each one keeps the same enum constant it already holds. The index, the group size (taken from `sort.list.size()` or `filters.size()`), the title and the slug passed to the constructor all stay the same.

`BaseFilterAnalyticsInfo` has to change alongside the mapper: its field type and its constructor parameter both need the dotted name, or the mapper's arguments will not match. Other files may use the `$` spelling too, such as whatever reads `groupType` or builds analytics info elsewhere in the filters feature. I still need to search the project for that pattern. I also need to confirm that `FilterGroupType` really is nested in `FiltersAnalyticsDelegate` in the `bottomsheet.domain` package, and that `SORTING`, `GRID`, `FLEX`, `TOGGLE` and `LINE_WITH_SCROLL` all exist on it.

The first check is that the module compiles. Beyond that, a test should run the mapper on a sort list and on each kind of option section. It should then assert that every resulting `BaseFilterAnalyticsInfo` has the expected `groupType`, position, group count, title and slug. That proves the group types did not get swapped while being renamed. For sort items, the test should also confirm that the group count equals the full size of the sort list, and that the position equals the item's index.